A constraints-aware container in SurfaceContainer composes its content again in its slot on every measure pass, even when the constraints and the content lambda are unchanged. Each layout therefore triggers needless recomposition of the child content, which costs work and may reset child state. The container should recompose its slot only when the constraints or the content actually change.

Right now the measure lambda builds a fresh BoxConstraintsScope from the incoming constraints. It then calls slots.subcompose with a brand-new Function2 that closes over that scope and content. Subcompose probably decides whether to recompose a slot by checking the identity of the lambda it gets. A new instance each pass looks like new content, so the slot recomposes on every layout, not only when something relevant has changed.

The fix is to keep the last scope, content and wrapper lambda in a remembered three-element array, next to the SubcomposeLayoutHolder. I use rememberedValue/updateRememberedValue with the same EMPTY check the holder already uses. On each measure pass I rebuild the wrapper only if the new boxScope is not equal to the stored one, or if content is not the same reference. Otherwise I pass the stored lambda. This depends on BoxConstraintsScope having value equality over the scope and constraints, which I still need to confirm. If it compares by identity, the cache never hits.

I mutate a plain array instead of remembering keyed state, because measure runs outside composition. A test should check two things: repeated layouts with the same constraints and content do not recompose the child, and a change in constraints or in the content lambda does recompose it.